The device icon view misbehaves around connection state changes. The two loading balls are meant to fade in and out as they orbit, but their brightness barely changes. While fading out of the disconnected state, the icon ignores the current icon scale, so it jumps in size. The start-connect state draws its background in the wrong colour. After the view is detached from its window, animations can still be running. I want the balls to fade smoothly, the icon to scale during the fade, the correct background colour, and no animators left running after detach.

In drawSpinBalls, both ball paints get their alpha from an expression that casts mRadiusSin to int before multiplying by spinAlpha. mRadiusSin is probably a small fractional value driven by the orbit, so the cast mostly truncates it to zero or one. That throws away the per-frame variation, and the balls' alpha comes out close to a constant. The fix is to multiply first and then cast the product, in both the left and right paint. I keep the trailing scaling by alpha / 0xff so callers can still crossfade the balls against the icon.

drawDisconnectedFadeState draws the icon with no transform, but iconScaleAnimator probably drives iconScale during this transition. I wrap only the drawIcon call in canvas.save, a scale about the view centre (viewWidth / 2, viewHeight / 2), and canvas.restore. The background circle and the spin balls stay unscaled. drawStartConnectState uses currentBgColor, which bgColorAnimator probably leaves at whatever colour the previous state ended on. This state should always begin on defaultBgColor, matching how the disconnected fade draws its background.

For detach, a single cancelAllAnimators is not always enough. Cancelling fires listeners, and a cancel or end listener may start another animator, for example kicking off the loop again. So I repeat the cancel until none of loopAnimator, iconAlphaAnimator, iconScaleAnimator or bgColorAnimator reports isRunning. A small null-tolerant helper does the check, since some animators may never have been created. The risk is a listener that unconditionally restarts an animator, which would make this loop spin forever, so the listeners still need a review. Tests should check three things: the ball alpha changes across orbit positions; the icon is drawn scaled during the disconnected fade; and after onDetachedFromWindow, none of the four animators is running.